The project keeps its own null-check and equality helpers in CommonUtils2, duplicating what the Kotlin runtime's Intrinsics already provides. The CorruptionHandler and other callers should use the standard Kotlin checks instead, so that one shared helper class can eventually be retired.

Today CorruptionHandler.onCorruption calls CommonUtils2.checkNotNull on the incoming database before wrapping it. The deletion loop calls CommonUtils2.requireNotNullMessage on each pair's second element before deleting the file. These helpers probably mirror Kotlin's Intrinsics one for one, and other classes use the same set: checkParameterNotNull, requireNotNullMessage, checkNotNull and equalsNullSafe. Keeping a private copy means two sources of truth for the same contract, so I map each helper to its Intrinsics counterpart: checkNotNull stays checkNotNull, requireNotNullMessage becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and equalsNullSafe becomes areEqual.

The message strings such as "second" stay as they are, so error text should not change. I have to confirm that each Intrinsics method throws the same exception type as the helper it replaces. I also need to import kotlin.jvm.internal.Intrinsics in every touched file and check that the Kotlin stdlib is on the compile classpath. CommonUtils2 can only be deleted once no caller remains. A test should confirm that a null database still throws, and that a list entry with a null second throws before any file is deleted.